In the images grid, each refresh adds another scroll listener on top of the ones already attached. Several slide states then follow the same grid and can disagree. After any number of refreshes, exactly one listener should drive the grid's slide behaviour.

In ImagesFragment, the refresh path takes the binding, throws if it is uninitialized, and calls addOnScrollListener on the recycler view with a new ScrollListener(this, 0). Nothing removes the listener that an earlier refresh attached. Each refresh therefore stacks another ScrollListener, and each one keeps its own slide state in parallel. The fix is to call clearOnScrollListeners on the recycler view right before adding the new listener. That leaves one listener, so one slide state follows the grid. MediaGridFragment gets the same fix. I prefer this to storing a field and calling removeOnScrollListener, because it also drops whatever onCreateView attached.

Clearing removes every scroll listener on that RecyclerView. I still need to check that nothing else, such as a fast-scroller or a helper, registers a scroll listener there, because it would be dropped too. I also update the onDestroy comment to say the fragment is marked destroyed after the platform's own teardown. A test should refresh several times and assert that scrolling triggers exactly one ScrollListener callback.